The blood sugar tracker entry screen is out of step with the rest of the tracker screens. It still refers to endpoint constants and preference accessors under names the shared code no longer uses: for the stored auth token, the attachment download address, the unit-settings, add-entry and update-entry endpoints, the device type, the tracker field template and the user's unit settings. The screen should use the same shared names as the mood, thyroid and blood pressure screens, so that it builds again and behaves exactly as before.

This screen builds an attachment URL prefix ending in "&attachmentId=" and carrying the token and entry id. It changes blood sugar units through `TrackerService.setUnitSettingsUsingToken`, and it adds and updates entries through `addTrackerEntry`. Its `setValue` and `valueValidation` parse a stored tracker field JSON, and the unit loader parses stored unit settings. Each of these goes through `ApiEndpoints` or `AppPrefs`, using names like `ATTACHMENT_DOWNLOAD_URL`, `UNIT_SETTINGS_URL`, `ADD_TRACKER_ENTRY_URL`, `UPDATE_TRACKER_ENTRY_URL`, `APP_DEVICE_TYPE`, `getToken`, `getTrackerFields`, `getUnitSettings` and `saveUserSettings`.

The sibling screens point to the naming the shared classes settle on. Thyroid and blood pressure already build their attachment prefix from `ApiEndpoints.getPhrItemEntryAttachment`. The other tracker screens are moving from `AppPrefs.getToken` to `AppPrefs.getUserAuthToken`. So the problem is probably not logic but references that no longer line up with the shared classes. I'll point every call here at the shared names: `getPhrItemEntryAttachment`, `setUnitSettingsUsingToken` (used for the local `url` and again as the service's trailing endpoint argument), `addTrackerEntry`, `updateTrackerEntry`, `ApiConstant.DEVICE_TYPE` for the device type, and `getUserAuthToken`, `getTrackerTemplate`, `getUserUnitSettings`, `setUserUnitSettings` on `AppPrefs`.

I could put aliases in `ApiEndpoints` and `AppPrefs` that forward the old names, which would leave this screen untouched. But the other screens are being moved to the shared names, and keeping two names for each preference invites a read through one and a write through the other. A straight rename in each caller keeps one name per value.

The token shows up in four places, and I need to catch all of them. It is in the attachment prefix, as the last element of the unit-settings parameter array, and in both the add and the update parameter arrays. If any one still reads the old accessor, that request carries a different token from the rest. The write after a confirmed unit change and the read in the unit loader also have to use a matching pair, `setUserUnitSettings` with `getUserUnitSettings`. Otherwise a new unit is saved but reopening the screen shows the old one. The same goes for the template: `setValue` and `valueValidation` should both read `getTrackerTemplate`, so the dropdown options and the range check come from the same JSON. The `deviceType` local only changes its source, and whether it is used further along still needs a look. The rest of the logic stays as it is. `canSubmit` is cleared before the unit call and set back in both callbacks. `mBloodSugarUnit` changes only after the server confirms. Missing JSON still falls into the existing catch blocks.

Other files need the same treatment. Mood, thyroid and blood pressure are being moved over, and I should search the project for leftover `getToken`, `getTrackerFields`, `getUnitSettings` and `saveUserSettings` calls and the old endpoint constant names. Whatever code stores the template and unit settings at login should write under the keys the new readers use. I haven't confirmed that yet.

A test should pin down four things. First, the screen compiles against the shared names. Second, editing an entry with attachments gives each attachment a URL that is the `getPhrItemEntryAttachment` prefix plus token, entry id and attachment id. Third, a confirmed unit change persists and is read back as the same unit when the screen reopens. Fourth, add and update go to their own endpoints with the auth token in the "token" position.